The 401 session-expired callbacks, such as the one ProfileListFragment uses, are written against opaque helper types like D8.c_2, p8.G_2 and E8.n_2, with a callback method named j. That makes them hard to read and to interoperate with from Kotlin. They should use the standard Kotlin function, unit and null-check types instead, and behave exactly as before.

Today this handler implements D8.c_2 through a method j. It unboxes the Integer status and takes p8.G_2.a as its unit value. For 401 it asserts the owner's app is non-null with E8.n_2.b, then builds the title and message from the fragment context. That context may be null when the fragment is detached. None of these names say what they are. The sibling handlers (ExpiredSessionHandler, SessionExpiredCallback2, SessionExpiredHandler3, StatusExpiryHandler) have the same shape, so I am moving them all together. Each one should implement kotlin.jvm.functions.Function1 with invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNull.

I keep the mapping one-to-one rather than rewriting the handlers as lambdas, so the logic stays identical. Every caller that still invokes j on these objects, or types them as D8.c_2, needs a look and must switch to Function1. A test should pin down three things: only 401 shows the dialog, other codes return Unit with no effect, and a null app still throws.